In TabManager, the code that picks the bottom navigation configuration matching the current ad channel uses throwaway local names (`c`, `lll`, `strings`). This makes the channel lookup hard to read and review. Rename them to meaningful names without changing behaviour.

The method reads the channel from AdBridge.getChannelId() and stores it in `c`. It then walks config.getChannelNavigationList() with a loop variable `lll`. For each entry it pulls the channel list into `strings` and returns the first entry whose non-null list contains the channel. Nothing is wrong with the logic. The problem is that the names hide what each value is: `c` is the current channel, `lll` is one navigation entry, and `strings` are the channels that entry applies to. I'll rename them to `channelId`, `navigation` and `channels`.

The log calls with their odd arguments stay as they are, since I don't know what depends on them. The null checks and the first-match return stay too. These are local variables, so no other code should need to change, although I'll compile to confirm. A test would only need to pin down that the first navigation whose channel list contains the current channel id is returned, and that entries with a null channel list are skipped.